The settings screens declare their observable state with a project-local holder type, `MutableStateHolder`, instead of the Compose runtime's own `MutableState`. Several screens do this: the alerts screen, the dark-mode screen, the main settings screen and the flights content. This means the code does not speak the standard Compose vocabulary, which makes it harder to read and to use with ordinary Compose APIs. The state these screens hold should be typed as Compose's `MutableState`, with no change in behaviour.

In the alerts settings screen, the email and push alert toggles come from `ClampUtil.collectState` over the `AppSettings` preference flows, seeded with `Boolean.FALSE`. The chosen alert level is remembered state created by `ClampUtil.createState(AlertLevel.Emergency)`. The code then casts it back from `composerImpl.rememberedValue()`. All three are declared as the local `MutableStateHolder` type. The values these calls produce are probably Compose `MutableState` instances already, so the local name adds a layer of indirection and nothing else.

I am retyping the declarations and the cast to `androidx.compose.runtime.MutableState` and swapping the import. I considered keeping `MutableStateHolder` as an alias or subtype, but that would leave two names for one concept, and other screens would keep drifting. The same retyping has to happen wherever the holder type appears: the dark-mode screen, the main settings screen, and both the constructor parameters and the casts and locals in `invoke` of `FlightsScreenContent`. Related local types, such as the composition-local map, should probably move to their Compose names at the same time.

The main risk is the cast of the remembered value. If `createState` does not return something assignable to `MutableState`, that cast fails at runtime. I still need to check the return types of `collectState` and `createState`. Behaviour must stay exactly the same: both switches read false until their preference first emits, and the level starts at Emergency. A test should pin down those initial values and the remembered-level round trip through the cast.